The tutorial text box still builds its container from the old engine's UI group-node type, while the rest of the game is moving to the engine's unified scene node. It should use the same node type so it attaches to the new scene graph consistently.

Right now TutorialTextBox imports GroupNode from the engine's node.ui package, declares its public container field with that type, and creates a fresh GroupNode in the constructor before building its array of TextNode lines. The other stage and menu classes, such as TutorialHint, CountdownTimer, KillCounter, BossStage and CashShopMenu, are switching their containers and parent parameters to Node from engine.scene.node. If this class keeps the old type, whoever adds the container to one of those new Node parents is probably mixing two hierarchies.

The swap is type-only: import Node, retype the field, construct a plain Node. The TextNode import still points at the old node.ui.text package. I leave it for now, but it needs a look to see whether it must move to the scene.node.text package like ImageText did in CashShopMenu. Every caller that reads container, or uses it as a parent, needs to take a Node. A test should build a box with some lineCount and check that container is a Node and that lines has lineCount entries.